The MiscUtils extension helpers offer several names that all do the same thing. hideIf and gone both just call setHiddenIf, and getScreenSize just calls getWindowSize. The duplicates are confusing at call sites and suggest different behaviour where there is none. Callers should use one name for each operation.

Right now hideIf(view, hidden) and gone(view, hidden) on MiscUtils.Companion forward straight to view.setHiddenIf(hidden), the same as setHiddenIf itself. getScreenSize(activity) returns activity.getWindowSize(), which is exactly what getWindowSize does. View.hidden(hidden) is another alias for setHiddenIf. The name "gone" is misleading: MainActivity.setBottomNavVisible passes its visible flag to it, which reads as if it hides when visible is true. That call stays behaviourally identical after the rename to setHiddenIf, so I'm not changing its semantics here, though it probably deserves a separate look.

I'll drop the aliases instead of deprecating them, because every call site is in the project. Callers have to move over. CommentObserver's hideIf calls become setHiddenIf. MainActivity's gone calls, and its unnamed.gone import, become setHiddenIf. ReviewAdapter's getScreenSize becomes getWindowSize, and FragmentChangeObserver's .hidden(...) becomes .setHiddenIf(...). The arguments don't change, so behaviour doesn't either. The main check is that the build finds no remaining references to the old names.